When the VTI server restarts, heartbeat commands left in storage are only partly picked up. Commands that were in progress are reset and run again, but commands that were still pending are never run. Commands that had already finished are never reported back to the host and never deleted from storage. A command the host sent just before a restart can therefore sit in storage forever, and the host never hears about it. After a restart, every stored command should be resumed: pending ones run, finished ones reported and cleared. The heartbeat test should cover this.

In `initialise()` the server fetches the stored heartbeat commands and loops over them. Only a command whose status equals `statusInProgress`, ignoring case, gets any handling. It is set back to `statusPending`, saved, and handed to `heartbeatInfo.addCommand`. Every other fetched command is skipped, and the comment there says so. A command saved as pending before a shutdown is never queued, so its handler never runs. A command that already finished is never reported or deleted either. Both stay in the `vti_hbcmd` table indefinitely.

The fix in the server is small. The reset of in-progress commands back to pending stays as it is, because handlers only set up their monitoring object in the pending step, so an interrupted command has to restart from there. What changes is that the `addCommand` call moves out of that branch, so every fetched command reaches `heartbeatInfo`. From there the normal heartbeat flow presumably runs pending ones and reports and deletes completed ones. I'd rather not add a separate startup path for finished commands, because the existing processing already knows how to report and remove them. I'll update the comment to match.

The test is the bigger part. `VtiHeartbeatTest` currently points storage at `${dir}/storage`, which is probably only resolved when `VtiTestServer.start` runs. That makes it awkward to put a command there beforehand. Instead I'll create a temporary directory and build a `StorageHandler` against it. I'll write one `VtiHeartbeatCommand` with status `PENDING` using `checkTable` and `store`, close the handler, and then start the server with `RootDirectory` pointing at that directory. The config keys with the `!ECSSDK_CFGKEY_` prefix have an unclear form, but they are what `makeFromConfigFile` expects for the type and root directory. The final check that the table drains has to look at `new File(storage, "vti_hbcmd")` instead of the old location.

For the seeded command I'll use number 50 with `CONFIG_SAVE`. That number stays clear of the 1..n numbers that `runCommands` assigns to the host queue, so its status line in STATUSES.txt can't be mistaken for one of those. `CONFIG_SAVE` is harmless to run again, and its effect on `vti.cfg` is already what the test asserts afterwards. The host's COMMANDS.txt never mentions command 50. So the only way it can complete is through the startup path being fixed, which is exactly what the test needs to depend on.

Waiting on it needs the same polling that `runCommands` already does for each host command. I'll pull that loop into a helper, `awaitCompleted(number, command)`, that polls STATUSES.txt for the matching `COMMAND_NUMBER=0*n|COMMAND=...|...STATUS=COMPLETED` line. `runCommands` will call it per command, and the main test will call it once more for 50 before reading `vti.cfg`. Like the existing loop, it waits without a bound, so a regression shows up as a hang rather than a failed assertion. That matches the current style of the test.

The test then pins down two things. First, a command that was pending in storage before startup gets run and reported as completed to the host. Second, the storage table ends up empty, which shows that finished commands are deleted rather than left behind. It doesn't directly exercise a command that was already completed before the restart. That case rides on the same `addCommand` change and could be seeded the same way later if it's worth a separate check.